The bookmarks screen's code is hard to read because of cryptic or misleading names. The preferences handle, the loop variables and the parameter of the method that opens a load are abbreviations, and the public method that fetches and shows bookmarked loads is named as if it filled an ad adapter. Neighbouring screens have the same problem. I want clear, descriptive names throughout so the code says what it does. Behaviour must stay exactly the same: the same fetch, the same retries and the same data passed when a load is opened.

The bookmarks fragment reads the "bookmarks" shared preferences into a variable called mySPR. It parses the "bookmarks_array" string, which defaults to "[]", into a JSONArray and collects each entry as a bookmark id. toLoads walks the ParseObjects with the loop names po and l, wraps each in a NewLoad and stores the result in the loads field. openLoad takes a ParseObject named po and copies its fields into a JSONObject. It includes call_phone_num only when get_calls is true. The public method populateAdAdapter runs the fetch. It checks the network, loads the bookmark ids and queries new_load rows. It runs from onCreateView and from both retry handlers, onNoInternetRetry and onErrorRetry.

Nothing here is broken. The problem is readability. mySPR, po and l say nothing about what they hold. populateAdAdapter is worse than vague, because it points a reader toward ads when the method fetches and shows bookmarks. The same pattern shows up in the city picker, the driver comments sheet and the load details fragment. Names like q, v, ostanObject, placesArray2, aBoolean and call_phone there make each callback harder to follow than it should be.

I plan to rename and do nothing else. mySPR becomes bookmarkPrefs. The loop variables become parseObject and load. openLoad's parameter becomes load, even though it is a ParseObject rather than a NewLoad, because it reads naturally next to the keys being copied. The fetch method becomes populateBookmarks. I notice the odd bookmarkPrefs.edit().apply() call in loadBookmarkIds, which opens an editor and applies it with no changes. The toLoads loop could also be tidied. I leave both alone so this stays a pure rename with no change in behaviour. Mixing cleanup of logic into a rename would make it harder to review.

The one rename in this fragment that reaches beyond private scope is populateAdAdapter, because it is public. I update the calls inside this fragment: the one in onCreateView and both retry handlers. I also update the comment in onCreateView that explains why emptyText and progressBar must be assigned before the fetch starts. Other classes, such as a hosting activity refreshing bookmarks after one is added, may call the old name. I still need to search the project for it, since a missed caller would break the build. In the other files every rename I touch is a local, a parameter, a field or a private method such as toLoads becoming toRows. Javadoc that names a parameter must follow it. That covers the @param for handleOfferPriceStatus and the comment mentioning current_page in onLoadMore.

The edge cases are about keeping behaviour identical. Preference keys, JSON keys and Parse field names are string literals, and none of them change. The get_calls guard in openLoad must still read the same field. The comments sheet's field renamed to comments must still be replaced wholesale on each page, as its comment says. The city filter must stay an exact, case-sensitive startsWith match.

For testing, the main check is that everything compiles and that no reference to the old public name survives. Behaviour tests should pin down a few things. An empty or missing bookmarks_array gives an empty id list. Both retry paths trigger a full refetch, including the network check. The JSON built by openLoad contains call_phone_num only when get_calls is true. Those tests should pass before and after the rename without any change to the tests themselves.